Some of the fantasy player eligibility logic gives wrong answers for edge cases. Team defenses that come through with position "DEF" are not treated as team defenses: they can land in IDP or D slots and are refused for DST slots. A player with a blank position passes the final fallback check for every football slot. The week 4 and 5 bye lists hold blank team names instead of being empty. Free agents arrive with team "FA", not a blank team, so they are not counted as both AL and NL. Lineups and filters should treat all of these correctly.

In the NFL branch of the slot check, IDP and D slots take any non-offensive player whose position isn't "DST", and DST slots accept only "DST". Our data also labels team defenses "DEF". Such a player is non-offensive and not "DST", so it currently qualifies for IDP/D and fails DST. The fix is to treat "DEF" as an alias in both places. I could normalize the position upstream, but I don't know every place that reads it, so I'll handle it where the slot decision is made. The last fallback, slotPos.contains(getPosition()), returns true for any slot when the position is empty, because every string contains "". Guarding with an isEmpty check makes a blank position fall through to false. That assumes getPosition() never returns null, and I should confirm that.

WEEK_4_BYES and WEEK_5_BYES are built from two empty strings. Wherever these lists are checked against a team, a player with a blank team would probably match and show a bye in those weeks. I'll make them truly empty lists, with an explicit String type argument so the element type stays clear.

isAL and isNL treat an empty real team as a free agent and return true. Free agents actually carry "FA", which isn't in either team pattern, so they probably fail both checks today. I'll switch the test to "FA". A blank team will then no longer count as a free agent and will go through the pattern match. I should check whether any source still sends blank teams before I rely on that.

Tests should pin down these cases. A "DEF" player fits DST and fails IDP and D. A player with an empty position fails a slot like "WR/TE". A blank team shows no bye in weeks 4 and 5. An "FA" player returns true for both isAL and isNL.